AuthVerificationView wants to reach the warning box and the hint text through the verification binding by the names box and hint. Today the binding exposes them only as cbBoxCoins and tvHint. It should also offer them under those names, keeping the existing fields.

VerificationBinding2 currently has rootView, cbBoxCoins, etEdittex and tvHint. It also has editText, which is set to the same object as etEdittex, so the class already keeps more than one name for a view. AuthVerificationView wants box and hint, and neither exists. I could rename cbBoxCoins and tvHint, but other code probably still uses those names. So I follow the editText pattern: I add two final @NonNull fields, box and hint, and assign them in the constructor from cbBoxCoins and tvHint. Each new name then refers to the same object as the old one. The constructor signature does not change, so any callers of it keep working.

PinBinding gets the same treatment with box, icon and label, because AuthBoxView uses those names. AuthVerificationView then needs to switch to the new names. That call site still needs a look. A test should check that box is the same instance as cbBoxCoins and that hint is the same instance as tvHint.